The sound-selection switches in Enemy's PlayDieSound and PlayAttackSound key on bare integers such as 20–28 and 58–64. Someone reading them cannot tell which enemy each number means, and they can quietly drift out of step if enemy type numbering changes. I want both switches to read in terms of the enemy types they stand for: lance, grass, jump, zalgradis and the bosses. Which sound plays for each type must stay exactly the same.

Right now PlayDieSound maps type 20–23 to the lance die sound, 24 to grass, 25–27 to jump, 28 to zalgradis, 58/61 to boss1, 59/62 to boss2, 60/63 to boss3 and 64 to boss4. PlayAttackSound maps 24 to the grass attack, 25–27 to the jump attack, and 28/58/61 to the zalgradis attack. Everything else falls to default. The sound indices are already named constants (IDX_SND_…), but the type values are not. That asymmetry is what makes these switches hard to check.

Enemy implements GameConfig, which is probably where the IDX_SND constants live. The natural fix is to refer to the type constants from the same interface: etype_lance1–4, etype_grass, etype_jump1–3, etype_zalgradis, etype_boss1_1/boss1_2, boss2_1/2_2, boss3_1/3_2 and etype_boss4. I still need to confirm those names exist there. They must be compile-time constants so they are legal case labels, and each must equal the literal it replaces. The boss numbering is the one to double-check, because the pairs are interleaved (58 and 61 are both boss1), so etype_boss1_2 has to be 61, not 59. I'm keeping the switch structure rather than moving to a lookup table, so the change stays a pure readability edit with no behavioural risk.

Other switches on type elsewhere in the class probably use the same literals and deserve the same treatment later. A test should pin down, for every type listed and one unlisted type, which sound index each method plays. That gives identical output before and after, which guards against a constant whose value differs from the old literal.